The mine tab test doesn't reach the main screen the way a user does. It sets up its own backend proxy and preference flags, fakes a logged-in user, injects a "Mine" tab into the CMS launch config, and routes straight to "main". It then forces the grid's layout by hand and checks the next started intent itself. So it could pass while the real path through the launcher and login breaks, and it can't catch layout problems in the grid.

The test should go through the real launch and login. It should wait for the grid to be laid out naturally. Tapping the settings entry should be followed into the settings screen. The session setup already shared by other tests should be used.

Right now `setUp` starts a `BackendServer` on port 0, calls `useAsProxy`, and sets `KEY_PROXY_ON` in `PreferencesHelper`. `tearDown` reverses those steps and clears the login. The L5 test then does several things by hand:
- sets the user's `roleCode`;
- appends a "Mine" tab with url "newminehomepage" to the `apptab` array of `999/launchConfig.json`;
- logs in by planting a login model;
- routes to "main" and builds `MainActivity` from the next started intent;
- polls a private `await` helper until tabs show up.

After selecting the mine tab, it measures and lays out the RecyclerView at a fixed 480 by 2000. It then clicks the third grid child and checks that the next started intent names `DRSettingActivity`. Much of this is staging a state the real app should reach by itself. Because the layout is forced, the test says nothing about whether the list actually lays out.

Other tests already use a shared `TestSession`. It owns the server and proxy setup, and it now has `launchAndLogin`. That method opens the guide, follows it to `LSLoginActivity`, types the credentials and captcha, submits, and waits for both the login and the finishing of the login screen. It then follows to `MainActivity` and waits for non-empty tabs. It also has `waitFor` and `follow` helpers. So I'll build the session in `setUp` and take `server` from it. `tearDown` calls `session.close()` and still clears the login info. The proxy and preference handling leave this file.

The test keeps the `roleCode` edit under the state lock, since the logged-in user's role still matters for this screen. The hand-made tab injection goes away. The alternative would be to keep planting the login and routing to "main". I'm not taking it, because it skips exactly the path the task is about. I'm assuming `launchAndLogin` logs in as the user whose record this test edits. That still needs a check against the login flow and the seed, since the credentials are a phone number and password rather than "u1001". I also assume the seed's launch config offers the "newminehomepage" tab. The existing `assertTrue("no mine tab", ...)` guards that assumption.

For the grid, I'll wait with `session.waitFor("the grid", ...)` instead of forcing measure and layout. Each poll idles the main looper for 20 ms so frames pass, then checks that `findViewHolderForAdapterPosition(1)` is non-null. Waiting on the shop name is no longer needed as a separate step. By the time the grid has bound, the header should have loaded, and the shop-name assertion still runs after the wait. If it turns out to race, the wait condition can include the shop name as well.

The settings check moves to `session.follow(grid, DRSettingActivity.class)`. That helper checks the type of the activity opened last and also builds and shows it, so the settings screen has to actually come up. The old intent check didn't require that.

Cleanup in this file: the imports for `Application`, `Intent`, `JsonObject`, `Router`, `RuntimeEnvironment`, `BooleanSupplier` and `PreferencesHelper` go. `assertNotNull` may stay unused, because other tests in the file might still rely on it. `Duration` and `TestSession` are added. The `await` helper is deleted. The other presenter tests in this class keep using `server` and `logIn`, now backed by the session's server.

The test should pin down four things:
- the tab is found through the real launch and login;
- the shop name reads "Harbour Road Store" with the identity visible;
- the grid's second row has three entries once naturally laid out;
- tapping the third entry leads into `DRSettingActivity`.